The log-in journey tests only follow the straight path today: a full http address, a modern server, no proxy challenge. The branches the site-entry step takes when things differ go untested. Those branches are an address typed without a scheme, a site whose TLS handshake fails, a server too old for the app, and an HTTP basic-auth challenge on the log-in page. These are the cases self-hosted customers actually meet, so a regression in any of them would lock people out unnoticed. I want end-to-end tests against the replacement server that walk a user through each of these branches and check where they land.

The journey test class currently drives the app through launch, enter site and web log-in with AppDriver against StubServer. Only the happy path is covered: the full site address goes into site_et, WebLoginActivity opens, and webLogIn posts credentials and reaches HomeActivity. The site probe sits behind the Next button and already decides between https-then-http, the invalid-certificate screen, and the compatibility dialog. None of that is exercised from the user's side, and neither is the basic-auth prompt in the web log-in.

For the scheme-less address, I strip "http://" from what the server hands back and type the rest. The stub server speaks plain http only, so the https attempt has to fail and the app has to fall back. I assert that the login URL in the WebLoginActivity request extra is exactly the http site plus "login.action", then finish the log-in so the fallback address is proven usable. For the TLS failure, I type the address with "https://". That sends an https handshake to a plain http port. I expect InvalidCertErrorActivity, and I check that its decor view shows the auth_invalid_cert_header string, so the check is more than an activity-class match.

For the old server I set oldServer on the store before starting. Then I run until a dialog is showing, and check that its texts contain compatibility_error_title while the top screen is still EnterSiteActivity. The probe-level mapping is pinned separately in the rules test, so here I only care about what the user sees. I wait with runUntil rather than asserting straight away, because the probe is asynchronous.

Basic auth is the awkward one. A Robolectric WebView never loads pages, so nothing calls onReceivedHttpAuthRequest on its own. I simulate the browser's part in a local helper. It fetches login.action, asserts a 401, pulls the realm out of WWW-Authenticate, and calls the WebViewClient found through shadowOf on login_wv with a hand-made HttpAuthHandler. The handler's proceed captures whatever the app answers. Taking the realm from the live response, rather than hard-coding "Team", keeps the test tied to what the server really sends.

The scenario covers cancel first. Tapping cancel should return to EnterSiteActivity, and pressing Next again should reach the challenge once more. Then I fill the username and password TextInputLayouts in the dialog and tap auth_log_in. The third challenge's proceed should receive those credentials, which I turn into a basic Authorization value with okhttp3.Credentials.basic. I capture that third time because the answer is probably remembered and replayed on the next challenge, not handed to the handler that was pending. The store needs basicAuthRealm to guard login.action. AppDriver.webLogIn needs an optional authorization header sent on both the page GET and the form POST. Without it the replayed credentials would never reach the server and the final HomeActivity wait would fail.

Edge cases I keep in mind: the https-to-http port trick relies on the handshake failing quickly rather than hanging. ShadowDialog.getLatestDialog may still hold a previous dialog, so I wait for isShowing rather than just non-null. The tests pin the resulting screen, the exact login URL, the dialog title, and the fact that the replayed credentials carry the log-in through to HomeActivity.